The tab collection screen no longer builds, because its view-binding references still point at `viewPager` and `tabLayout`. The fragment's layout now calls its pager and tab strip `pager` and `tabs`, so those generated properties are gone. Update the fragment so it uses the current binding names everywhere it touches the pager or the tab strip: attaching the adapter and tab mediator, registering and unregistering the page-change callback, and navigating to a tab by name. The app should compile again and behave as before.

The fragment reaches the pager and tab strip through its generated binding as `binding.viewPager` and `binding.tabLayout`. It does this in several places. Tab setup registers `pageChangeCallback`. The data callback creates `TabCollectionAdapter` and attaches it through `TabLayoutMediator`. `unregisterOnPageChangeListener` removes the callback. `tryToNavigateToTab` looks up a tab with `getTabAt` and then, after a 50 ms `postDelayed`, calls `setCurrentItem(position, false)` and selects the tab. The layout ids are now probably `pager` and `tabs`, so view binding generates `binding.pager` and `binding.tabs` and the old properties no longer exist.

I could rename the ids back in the layout. I'd rather follow the layout, since other code, styles or tests may already depend on the new ids. That is a question to check. The fix here is a mechanical rename of every `viewPager` to `pager` and every `tabLayout` to `tabs` in this fragment. None of the logic changes. The callback registration stays paired with its unregistration, the mediator still labels tabs from `tabNames[position]`, and the delayed navigation keeps its existing try block and non-smooth scroll. I need to search the whole file for any other binding reference I haven't caught, and also search other files that inflate the same layout.

The compiler will confirm the rename itself. Beyond that, a UI test should check that tabs appear with the expected names and that navigating to a tab by name lands on the right page. It should also check that swiping between pages still fires the page-change callback, which is what the register and unregister calls depend on.